Several `AppSettings` fields have names that say nothing about what they hold. `ratingFlag`, `rateFlag` and `lastValue` actually store the splash-interstitial flag, the update-now flag and the Play Store link. The native banner ad IDs and the interstitial show limit are misnamed as well. Code and tests are hard to read and easy to misuse. Rename them to reflect their meaning, with no behaviour change.

Today `AppSettings.ratingFlag` mirrors the stored "splash_inter_show" value, and `rateFlag` gates the update dialog. `lastValue` is the URL that `openUpdateUrl` opens. `nativeAdIdAlt` and `nativeAdIdFallback` hold "google_native_banner" and its extra, and `InterstitialManager.maxLoadAttempts` is really "ginter_max_inter_ads_show", a show limit rather than a retry count. The misleading names are the whole problem. I am renaming the fields to match their config keys, not adding comments beside them. Comments would leave every call site still reading wrong.

Since these are public statics, every reference has to move together. That covers the loader's `parseConfig`, the splash activity's restore-from-prefs block and `openUpdateUrl`, and the tests' reset and assertions. Other classes that use these fields probably still need a look. I'm also dropping the unused `tag` field and the stray `System.currentTimeMillis()` call. In this test, the `@Before` reset and the assertions should pin that the "yes" flags and the "https://store/x" link land in the renamed fields, while the stored preference values stay the same.